The alpha editing fragment does not compile. Its cancel-changes alert dialog is called as a free function that takes the context as its first argument, and its cancel and confirm button lookups use the untyped view finder. Both no longer resolve against the shared helpers. It should compile and behave exactly as before, matching the other editor fragments.

In AlphaFragment, onBackPressed shows a confirmation dialog when the alpha has changed. It does this through a top-level showAlertDialog(mContext, …). It also wires ivCancel and ivSure through `$`(id) with no type argument. The dialog helper now seems to be an extension on Context, and the view finder a generic function. So the old call shape fails, and a bare `$` cannot infer its type when all we do is call setOnClickListener on the result. The fix is to call mContext.showAlertDialog with the same remaining arguments: title, message, the sure label with ActionClickListener(this, 8), the cancel label with a null listener, and true. The view lookups get an explicit `$`<View>.

Where the result is already cast, as with `$`(R.id.cb_All) as CheckBox?, I think inference already works. I'll leave those alone. The same pattern applies in SpeedFragment, VolumeFragment3, FilterConfigFragment and StickerEditFragment, so those change alongside this one. Behaviour should not change. A check should confirm that the dialog appears only when originalAlpha is non-zero and differs from currentAlpha, and that both buttons still reach AlphaClickListener with codes 0 and 1.